In the table setup for shared data, the seed row that holds the Facebook access token is built in a ContentValues variable named "initialValuesBus". The name suggests bus data and misleads readers. It should be named for what it holds, with behaviour left unchanged.

When the table is created, the code runs the CREATE statement through db.execSQL. It then seeds one key row: the DATO column set to DATA_FACEBOOK_ACCESS_TOKEN and VALUE set to an empty string, inserted into ShareDataTable.TABLE_NAME. The comment explains why: later code updates this row by key instead of inserting it. The local holding those values is called initialValuesBus, though nothing about it concerns a bus. It is probably a leftover from a similar seed elsewhere. Anyone reading this has to work out that it is really the token row.

I'll rename it to initialValuesToken and keep every put and the insert call the same, so the schema and the seeded data do not change. The variable is local, so nothing outside this method refers to it and nothing else in this file needs to follow. A test should still confirm that after creation exactly one row exists with DATO equal to DATA_FACEBOOK_ACCESS_TOKEN and an empty VALUE.